In AmazonRegisterDAL, each accessor that pulls a value out of the stored server response creates a throwaway ResolveData in a local variable, then calls one method on it. That is needless boilerplate. Make these accessors read as single, direct delegations, with the same behaviour.

Right now returnState, returnloginType, returnAccessToken, returnLoginUserInfoModel and returnLoginDeviceInfoModel all follow one pattern. Each creates a ResolveData into a local named re and returns re's matching method applied to resultString. The local is never used again, so the two lines only add noise. I'll fold each into one return that builds a new ResolveData and calls the method inline. Every call still gets its own fresh instance, so nothing changes in construction order or in any state ResolveData might hold.

I could instead keep one shared ResolveData field. That would change lifetime and possibly thread-sharing, and I haven't checked whether ResolveData keeps state between calls, so I'll leave instance creation as it is. Callers and signatures stay the same, and nothing else needs editing. Any existing test of these accessors against a known resultString should still pass.